The Robolectric start driver prints each screen transition, but toasts the app shows never appear in its output. Anyone reading the transcript misses feedback messages the app gives the user. The driver should report a toast's text when it appears, once per new toast.

At present, the screen-reporting method in StartDriver prints "== (no screen: the app has closed)" when the stack is empty. Otherwise it prints the top activity's simple class name and, if there is one, the dialog's class. Toasts are ignored entirely, so a message like an error or confirmation is invisible in the transcript. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest. I can compare that count with the last one I reported, kept in a new int field on the driver. When the count has grown, I print the latest text and store the new count. That way a toast already reported is not printed again on the next screen report.

One gap is that if several toasts appear between two reports, only the latest text is printed. That is acceptable for a readable transcript, but I should keep it in mind. Toasts shown after the app closes are not reported, because the empty-stack check returns first. A test should confirm that a single toast line appears before the "==" line and is not repeated on later reports.